ActionInvoker and its sibling lambda classes in app.injection still import short, unclear package aliases such as gd.Unit, h1.Modifier, r0.ComposerImpl and vd.Function0. They should use the real Kotlin, Compose runtime and app graphics types, so the module builds against the actual libraries and reads clearly.

ActionInvoker implements Function2 and picks a body by kind: kind 0 draws PanelKt.HeaderRow, anything else draws ActionButton. It imports Unit from gd, Modifier from h1, ComposerImpl from r0, and Function0 and Function2 from vd. It returns the unit value through the field Unit.a. The other lambdas in this package are being moved onto kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.ComposerImpl and app.graphics.Modifier. ActionInvoker has to follow, or it mixes two incompatible sets of types.

The fix is mechanical. I swap the imports for their real counterparts and change Unit.a to Unit.INSTANCE, which is how Java code reaches Kotlin's Unit singleton. I could add Java-side adapters instead, but those would keep the unclear types alive. The behaviour of both kind branches stays the same. Calls that still go through r0.q_2 elsewhere probably need their own look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind.